Home and the topic list misbehave when things go wrong or change underneath them, and nothing guards against it. With no stored season and a failing season request, the mini leaderboards should still show the overall ranking. When the overall ranking itself fails, the loading spinner should stop rather than spin forever. The periodic reload of the topic of the hour should end when the player leaves home. Reloading the topic list, as happens when the topic of the hour ends, should show what the server now holds, for example a topic just bought no longer showing a price.

Home fetches several things at once: the current season, the overall ranking behind the mini leaderboards, and the topic of the hour, which it reloads on a timer. The topic list can be loaded again while it is open. Each of these breaks in its own way. A missing season should not blank the leaderboards. A failed ranking should not leave the spinner turning. A pending reload should not fire after home has stopped. A reload of the list should not keep showing stale data. Some of the app code behind this is probably changing too, so I want tests that pin each outcome down from the outside.

For the leaderboards I empty the stored season through the RoboGuice injector's SeasonStore and set the test server's failing switch to "seasons/current". That covers both "none stored" and "its request fails" in one go. After launching home and idling, I read the first entry of the server's own ranking for limit=11 with position between 0 and 3. Its player's name should be in txtFirstName on the first child of homeLeaderbordPager, so the overall board still fills without a season. Then I switch the failure to "rankings", launch home again and wait for the spinner to become INVISIBLE. The client retries before giving up, so a single idle is not enough. I poll with a generous timeout of 20000 ms. The failing switch is reset in a finally block so a failed assertion cannot poison later tests.

The reload of the topic of the hour lives in a Handler on the activity. The cleanest check is whether that handler still holds the reload runnable after the activity stops. I drive home with an ActivityController so I can call pause and stop myself instead of relying on launch. The handler and runnable are private, in fields named "handler" and "run", so I add a small reflection helper that reads a declared field. Reaching into private state is fragile, but the alternative is waiting out the reload interval and watching for a stray request. That would be slow and would depend on timing I don't control. I first assert that hasCallbacks is true after setup, so the test cannot pass just because nothing was ever scheduled.

For the topic list I open it with an opponentId, since the list for a challenge asks the server on each load and so reflects server state. I check that Art's layout_price is VISIBLE, then register a purchase of "topic_art" through ProductRequester, the same path the app uses for a store purchase. I call load(null) on the list and expect layout_price to be GONE. If the list merged new data into old, or skipped redrawing, the price would linger and the test would catch it.

Related leaderboard coverage changes elsewhere as well. A topic without an id should stand for the overall ranking on both tabs. Leaving the leaderboard while a ranking request is in flight, with that request then failing, should break nothing. One of those cases uses the same failing switch, and the HomeTest imports grow to match, with Handler, Robolectric, ActivityController, SeasonStore, GameServer, ProductRequester and RoboGuice.

Edge cases worth respecting: each test signs in a different seeded player where state matters. Hugo's purchase of Art should not leak into Diego's group-code test, for example. The spinner test launches a fresh home after the failure is set, so it sees a ranking request that actually fails rather than a cached success.